The settings row view reads its custom XML attributes by hard-coded numeric positions into the styleable. This only works while the attribute declarations stay in their current order. Adding, removing or reordering an attribute in the ShopSettingsItemView styleable silently makes each read return the wrong attribute's value, such as a margin being read as text or a visibility flag as size. The attribute reads should stay tied to the right attributes regardless of declaration order. That way the styleable can be edited without breaking every settings row.

Right now the constructor pulls everything from the TypedArray with literal indices. Left text comes from 3 and right text from 5. The left and right margins come from 4 and 6, and the right image margin from 2. The right text size comes from 8, right-text visibility from 7, and left-image visibility from 1. A comment already warns that these must match the styleable's order. Nothing enforces that, so any edit to the declare-styleable block turns this into wrong values with no error, and the calls are hard to check by eye.

The fix is to use the generated R.styleable.ShopSettingsItemView_* index constants, such as ssItemLeftText, ssItemRightText and ssItemRightImageMargin. The build regenerates these whenever the styleable changes, so they always point at the correct slot. If an attribute is renamed or dropped, the code fails to compile instead of reading a neighbour. Once that holds, the ordering comment no longer applies and can go. The read methods stay as they are: getString, getDimensionPixelSize, getInt and getBoolean. The defaults also stay: 16 for the margins and text size, false for the booleans. I keep the existing comments about the raw-pixel default and the dp text size.

Before switching, I need to confirm that each constant name maps to the attribute the old index meant. The attrs file probably has those names, but I should check it, including what sits at index 0 and whether anything else in the project reads this styleable by number. A test should inflate a row with every attribute set and assert the left/right text, margins, text size and visibilities. Running it with the styleable declarations reordered would pin down that each value still lands on the right property.